The e-sign identity verification screen does not build, because it calls things by names that do not match the real API. The success and failure toasts after face verification use `ToastUtils.W`, and the PKI request chain uses `.s0(...)` and `.a(...)`. These names are unclear and do not resolve. The screen needs to compile again and keep its current behaviour: show the verification toasts and start the e-signature SDK after the PKI request.

Right now `UserAuthESignActivity` handles the face-recognition result by reading `code` from the bundle. On "0000" it shows "核验成功" and then either crops the head image or continues. On any other code it shows "失败:" plus the `info` message. `fetchESignPki` takes the mainApi `eSignPki` observable, applies the main-thread scheduler and the `RxSchedulers` transformer, then attaches a `BaseObserver<ESignPkiBean>`. The problem is only the member names. `W`, `s0` and `a` do not match the project's `ToastUtils` or the RxJava `Observable` API.

The fix is to call the names the code actually means. That is `ToastUtils.showShort` for the toasts, `.compose(...)` for the two transformers in the same order, and `.subscribe(...)` for the observer. This matches how sibling screens write the same chain, and the observer body stays untouched. I still need to check that `MainThreadScheduler.get()` returns a transformer that `compose` accepts, since other call sites use `mainThreadTransformer()`. The other activities are being moved off `MainApiPlainHolder.INSTANCE` toward direct `MainApiPlainHolder.mainApi`, which this file already uses. A compile of the module is the main check, and a manual run should confirm both toasts appear and the SDK launch still happens in `onNext`.